Tapping a row in the province bean-payable games list opens the free sign-up price keypad, but the keypad does not show that game the way it does when opened from a row of the game updates list. From either list, the keypad should show the tapped game's title and its end price, so players can pay the entry fee with beans.

Today the item-click handler in ProvinceSignUpPriceActivity checks that NorvidorApplication.userBeanCount is at least 10. If it is, it puts listData.get(position - 1), a GameInfo, into the Intent as "item" and starts FreeSignUpPriceActivity. The keypad probably reads "item" as a Game, since the updates list hands it one, so a GameInfo extra is the wrong type for it. I could change the keypad to accept both types, but building a Game from the GameInfo here keeps the receiver with a single contract. For now I copy only itemid, title and end_bm_price. I still need to check which other Game fields the keypad reads.

The position - 1 offset stays, because the pull-to-refresh header takes row 0. The test should open this list, wait for a known title, and tap the first data row. It should then assert that the opened screen shows that title and its price. After that, the existing updates-list payment flow should still run through unchanged.